The voucher restart lambdas and collectors, ListContentBlock among them, implement and take arity interfaces from a project-local functions package (Callback0, Callback2). Elsewhere in the codebase the same roles come from other local copies under different names. This scatter keeps these classes from interoperating with code that expects the standard Kotlin function types. We want every such lambda to use the standard Kotlin zero- and two-argument function interfaces so call sites and implementations agree on one type.

ListContentBlock extends LambdaBase and implements Callback2. Its kind-0 constructor takes a Callback0 content argument, and render() casts content back to Callback0 before passing it to VoucherComposables.voucherList. The default branch calls labelBlock on a ComposeBlocks with a String label and a ComposeStateHolder, which has nothing to do with the callback types. The cause is that voucherList probably now expects kotlin.jvm.functions.Function0, since the sibling classes move together. So I switch both imports to kotlin.jvm.functions, implement Function2, change the constructor parameter and the cast to Function0, and fix the comment that names the stored types. I keep the class as a raw Function2 rather than Function2<Object, Object, Object>, as some siblings use. That is a style choice with no effect on behaviour, and a raw implementation still compiles against the generic interface.

The cast in render() stays unchecked in the same way as before. It holds only while the kind-0 constructor is the only one storing a List, CalendarDate and function. VoucherListBlock, ListSizeSupplier, ScreenContentBlock and the suspend collectors already have the same swap. Anything still building these blocks with the old Callback0 needs a look too. A test should build the kind-0 block with a Function0 and check that invoking it reaches voucherList with the same arguments and changed | 1 passed through updateChangedFlags.